The application class no longer builds against the current shapes of the modules it uses. The preference store, the usage-time DAO, the Adjust tracker, the logger and the UI helpers it calls for dark mode, theme setup, device info and unauthorized-error checks have all moved or been renamed. Startup has to compile again and behave as before: usage and retention tracking, ad-id capture, Crashlytics keys, the survey cookie, and clearing the user on an unauthorized refresh. The device-performance key should come from what the platform reports, not from a separate helper.

Today the application class reaches into several helpers that other modules now expose differently. It reads and writes preferences through getter and setter methods such as getLastAccessedTime, setAdId, getDarkMode, getToken and getDeviceUuid, and it reads isFirstAccess as a property. It logs through app.logging.Logger. It calls ActivityLauncher for dark mode and device info, ThemeSetup.apply for the theme, ErrorHelper.isUnauthorized for the refresh failure, and Reader.init at startup. The usage DAO and AdjustTracker are called under older method names. None of these calls match the current APIs, so the class is the piece that has to follow.

Most of the work is direct renaming, and I want each one to keep its old meaning. Preferences become properties: lastAccessedTime, adId, darkMode, token, deviceUuid. isFirstAccess becomes a function call. The DAO calls become saveStartUsageTime, getUsageTimes and updateEndTimes. The tracker calls become trackRetention, trackPostRevenue and initAdjust. StringConstants is read through value. Logger now comes from the logging package. In onStartApp the order matters and must stay as it is. The previous access time is read before it is overwritten, with a fallback of one day ago when none is stored. The start time is written before the rows are read, so the retention events include the current session.

For the UI helpers I use the extension functions isDarkModeEnabled and initLogging and the extension property isUnauthorized instead of the old static objects. Reader.init becomes initLogging, which is probably what that call was really doing at startup. I still need to check that nothing else Reader.init set up is dropped. ThemeSetup.apply becomes a plain setTheme(R.style.Theme_Locari). That assumes the helper only applied the app theme, so I still need to confirm that it did nothing more, such as picking a variant by mode. The night mode itself is still set just before, from the stored darkMode.

The device-performance key is the one real change in behaviour. Rather than keep a helper that computes its own rating, I report Build.VERSION.MEDIA_PERFORMANCE_CLASS on Android 12 (S) and later, and null below that. The value is probably 0 on devices that declare no class, so the key can read 0, null or a class number, and anyone reading Crashlytics should know this. CrashlyticsReportHelper.reportDevicePerformance has to accept a nullable value of that type, which still needs a look.

Some things stay as they are: the cookie string format and the flush, the foreground flag starting from the first-access preference, and the user refresh running only when a token is stored, clearing the user on unauthorized and logging a warning. The base class is also changing around how the Hilt component is built. I am not touching that from here, but the app should be launched once to confirm that injection of userPreferences and the DAO still works.

Tests should pin the start ordering. With no stored time, lastStartTime is one day before now, the new access time is saved, and the retention call receives a list that includes the just-written start row. An unauthorized failure while refreshing the user should clear the user, and other failures should not. The device-performance report should be null below S and the platform's class at S and above. The survey cookie should carry the device UUID with SameSite=None and Secure.